The UM license application screen misreads two things. A user whose cached ID type is the military officer/soldier card ends up submitting it as an ID_CARD. The screen also crashes when the license-detail lookup returns no license at all. We want the officer card mapped correctly, and a missing license treated like a fresh application with the form prefilled.

In onUmLicenseDetailResult, mCardType comes from a when over the cached "sp_user_id_card_type" label. Any label not matched falls to ID_CARD. The branch for the officer card compares against "军官证", but the label the app stores is probably "军官证(士兵证)", since that appears to be what the card-type picker offers. I still need to confirm that in the card-type screen. If that is right, officer-card users are silently sent as ID_CARD. The fix is to match the full label. I'm keeping the other labels as they are and not moving to a contains/startsWith match, because loose matching could hide mismatches later.

The callback also takes a non-null UmLicense and reads result.id. When the server returns no license, the data is null and this fails. I'm making the parameter nullable and changing the check to result?.id == null. Both "no record" and "record without id" then go to the prefill branch. The view interface and the presenter's observer type need the same nullability, and mLicense must already accept null. A test should cover a null result prefilling from prefs, and "军官证(士兵证)" mapping to OFFICERS_CARD.